In the service contract draft add screen, tapping an already-uploaded attachment opens or downloads the wrong file, not the one tapped. Each attachment in the list should open its own file, downloading it first when it is not cached locally.

In the click handling for an attachment, the code first checks whether `item` is in `unUploadFiles` and opens `item.getFileUrl()` directly, so local files behave correctly. In the else branch, though, the cache check, the `DownloadUtils.getDownFilePath` lookup and the `DownloadUtils.download` call all read from `data` instead of `item`. `data` is probably a field holding some other object, such as the draft or the last loaded entry. So every uploaded attachment resolves to that same URL and file name, and the user sees the wrong document, or a failed download if `data` is null or has no file.

The fix is to use `item` for the URL and file name in all three places, matching the unuploaded branch. I'll check what `data` is for elsewhere before I leave it alone. A test should tap two different uploaded attachments, one cached and one not, and confirm that each opens its own path and downloads under its own name.